The owner screen's methods for gating and submitting the statement confirmation are being renamed to names that say what they do. The confirm click listener still calls the old names, so it must follow the owner's new interface and keep confirm behaving exactly as before.

On the confirm button, when AppConfig.getUpdateCheck() is on, the listener asks the owner whether its gating check (isSecurityCheckPassed) has passed and breaks out early if not. Otherwise it sets ConnectionTask.appContext when needed and calls owner.sendRequest with the confirm button, the data and the handler. The owner's methods are being renamed elsewhere, so these two call sites have to point at the new names. I am not adding a shim that keeps the old names alive, because that would leave two ways to reach the same logic.

I only change the method names. The early break when the gate fails, the update-check condition and the arguments (owner.confirmButton, data, handler) stay the same. The comment above the gate still talks about a security check, and I should probably reword it to match the new method name. The cancel branch and any other callers of the old names still need a look. A test should confirm that, with update checking on, a failed gate sends no request, and a passing gate submits once with the confirm button, data and handler.